Following a plain GET link to /email?Confirm=true resets the signed-in user's JDE password and emails the new one. The reset can therefore be set off from a link or an embedded resource on another page, without the user ever seeing or submitting the confirmation page. The reset should run only when the user submits the confirmation page's form, and that submission must carry an anti-forgery token. A GET with Confirm=true should just show the confirmation page again. The other endpoints' form and JSON posts, such as credential selection and the AIS pass-through, must keep working as they do today.

Right now every authentication filter chain in SecurityConfig starts with csrf.disable(): the Windows negotiate chain, the OAuth2 one and the SAML one. No request is ever checked for an anti-forgery token. JdePasswordResetController maps /email with @GetMapping only. When Confirm is absent it returns jde/ConfirmPasswordReset. When Confirm is true it performs the reset straight away. So the one action that changes state and sends mail runs from an idempotent-looking GET, and nothing proves the request came from our own confirmation page.

Switching CSRF protection on wholesale is the obvious option, but it would break callers that legitimately post without a token. Credential selection posts a form to /tl/credential-selection, and the existing test expects a 302 from a bare form post there. The /jderest pass-through receives JSON POSTs and PUTs from AIS clients that have no idea what a token is. Listing every such path in ignoringRequestMatchers would be fragile. Instead I keep the configurer but narrow what it guards. A shared static method, protectPasswordReset, calls requireCsrfProtectionMatcher with an AntPathRequestMatcher for POST on /email. Each of the three chains uses it through http.csrf(SecurityConfig::protectPasswordReset), so all modes behave the same and only that single request is checked.

The controller has to accept POST as well. I widen the mapping to GET and POST and take the HttpMethod as a parameter. The branch that shows the confirmation page becomes "confirm is null, or confirm is true and the method is not POST". A GET with Confirm=true therefore lands on the confirmation page and resets nothing. Confirm=false keeps going to the else branch as it does now. The ConfirmPasswordReset template probably needs its confirm action turned into a POST form carrying the _csrf hidden field and the Confirm value, and probably the continue parameter the cross-reference flow relies on. That still needs a look. Spring Security exposes the token as a request attribute, so the template can render it once the filter is active for these chains.

One edge case: the CSRF filter now runs on every request, even though it only enforces on POST /email. It may still load or create a token for the page. That should be harmless for the JSON and form endpoints, since they are never matched for enforcement.

Tests should pin down several things. A GET to /email?Confirm=true&continue returns the confirmation text and sends no mail. A POST to /email without a token gets 403. A POST carrying the token scraped from the confirmation page performs the reset and sends the message. Credential selection and the /jderest token request keep working without any token in each mode.